When any storage calculation fails while loading analytics, the exception escapes the background work, so the screen sits in the loading state forever or the app crashes instead of showing an error. Failures in those calculations should surface as the analytics error state.

Right now getAnalytics wraps everything in a try/catch, but the only things inside that try that run synchronously are postLoading and the call to viewModelScope.launch(Dispatchers.IO). The FileHelper calculations (calculateImage, calculateVideo, calculateMusic and the rest) run inside the launched coroutine, so an exception from any of them is thrown on the IO dispatcher, long after the outer try has returned. The catch never sees it, postError is never called, and the exception probably goes to the coroutine's uncaught handler.

I'll call postLoading first, then move the try/catch inside the launch block so it covers the whole sequential run of calculations and the final post of the result. Any exception then becomes postError(e.message), as intended. I'll keep catching Exception broadly, to match the current behaviour. One thing to note: a cancelled job's CancellationException would also get posted as an error. A test should stub one calculation to throw and assert that analyticsLiveData ends in the error state with that message rather than staying in loading.